The DAO classes still call the old wrapper helpers insertRow, updateRows, deleteRows, queryTable and rawQueryList. The base DAO now exposes these operations as insert, update, delete, query and rawQuery. Every caller needs to move to the new names so the DAOs keep compiling and behaving as before.

This DAO has three write paths. insertCustomer passes buildInsertValues(row) to insertRow with a null first argument. updateReward and updateStatus pass their built values to updateRows, filtered by KS_CUSTOMER_ID = ? and bound to the ksCustomerId as a string. The base class is probably dropping or renaming these helpers, so calls to them will stop resolving. The fix is to call insert and update with exactly the same arguments. No parameter, where clause or bound value changes. I am keeping each call's behaviour rather than rewriting the queries, because this is a rename and not a change in logic.

Other DAOs need the same rename, and a sequence lookup elsewhere moves from getNextSequence to getNextId. One thing still needs a look. insert(BaseEntity) overrides sit next to insert(null, ContentValues), so I have to be sure overload resolution picks the ContentValues version. In updateStatus, row.customer is still dereferenced, so a null customer behaves as it does today. A test should pin down that insert returns a row id and that an update with no matching ksCustomerId returns 0.